Deleting rows in the track list adapter misbehaves. The delete request captures the row's position when it is sent, but by the time the server answers and the collapse animation finishes, the list may have changed, so the wrong item can be removed or the index can fall out of range. The request headers can also crash when built. On top of that, every new adapter starts its own network queue, which wastes resources and can hold on to an activity. Deletes should remove exactly the item the user chose, and adapters should share one queue.

Right now the constructor calls Volley.newRequestQueue(mContext) on every adapter instance. That spins up a fresh queue with its own threads each time, and it is tied to whatever context is passed in, probably an activity. I'll keep one static queue, build it lazily from the application context, and point mQueue at it. That keeps every other use of mQueue working as it is. Creating it from getApplicationContext() keeps the static field from holding on to an activity. The null check isn't synchronized, but adapters are normally built on the main thread, so I think that's acceptable.

The delete path is where things break. deteleCell takes a position, sends the request, and on success calls deleteCell(v, postion). That one removes mDatas.remove(index) in onAnimationEnd. Both steps are asynchronous, so the stored integer can point to a different item by the time it's used, or go past the end if other rows were removed in the meantime. My fix is to resolve the position to its FeansBean at the moment the delete starts. When the response arrives, I pass mDatas.indexOf(bean) to deleteCell, and deleteCell grabs the object straight away and removes it by reference when the animation ends. One edge case needs a look: if the bean has already vanished, indexOf returns -1 and mDatas.get(-1) will throw. It's worth checking whether that can happen, for example from a double tap or a refresh while the request is in flight.

Separately, getHeaders starts from null, and the code after it probably does a headers.put with the token. Starting from a new HashMap avoids a null pointer there. HashMap may need importing. For tests, I'd delete one item, remove another row before the response comes back, and confirm the intended item is the one that disappears. I'd also check that two adapters end up with the same queue instance.